Several chart classes fall back to bare integer literals where named constants already exist. Examples are a line style of 0, an orientation of 2, and a legend location of 3. Readers can't tell what these defaults mean, and they could drift from the constant values. The defaults should use the named constants, with behaviour unchanged.

In NFNodeEdge's CDL handling, three fallback paths call setStyle(0). These are a null cdl, an empty or null attribute array, and a line type name missing from NFLine.lineTypeMap. A comment there says the null/empty case "resets the line style to 0". NFLine already defines NONE for that meaning, so I'm switching these calls to NFLine.NONE. Sibling classes have the same habit: NFDialSector compares against 0, NFStockchart returns 2, NFHeatmapchart sets 2 and 3, NFParetochart returns 4, and the group/stackable barchart uses 1, 3 and 4. Each has a matching constant (HORIZONTAL, BOTTOM, VERTICAL, GROUP, GROUPSTACK and so on), so they get the same treatment.

This is meant to be a pure rename. I still need to confirm that NFLine.NONE really equals 0. The same goes for each other constant against the literal it replaces, because any mismatch would quietly change defaults. A test should pin this down: a null CDL, an empty CDL and an unknown line type should each leave getStyle() equal to NFLine.NONE. It should also check that node names survive a null-CDL reset.